The single-task home-screen widget misbehaves in several ways. Each broadcast starts a fresh background thread that never stops. The "today" label only appears when the countdown text is in Chinese. Add and reduce taps sometimes fail to save. Finished tasks keep triggering redraws. The progress ring shows up even when it should stay hidden. A parent task's progress counts every child by the parent's status instead of the child's own. The widget should count down correctly in every language, save every tap reliably, and show accurate progress without using up threads.

The provider's init block builds a new HandlerThread, starts it and wraps its looper in mAsyncHandler. An AppWidgetProvider is constructed again for every broadcast it receives, so each update, focus, add or reduce tap leaves one more started thread behind, and nothing ever quits them. I'll move the thread into the companion object as a lazily started instance shared by all providers. Each instance still builds its own Handler, but on the shared looper, so no per-instance cleanup is needed. Quitting the thread from onDisabled would also work, but the next instance would then need a fresh thread anyway, and a single idle thread costs little.

The countdown code compares the built text against the literal "剩余0天" to decide whether to show R.string.today. The text itself is built from localized resources, so in any other locale the comparison never matches and the widget shows a zero count instead of "today". I'll build the comparison string from the same pieces: R.string.left, then "0", then R.string.day. That probably matches how sb is assembled, but I still need to check that the builder joins those parts with nothing in between. Otherwise the check will still miss.

The operate handler currently launches handleAddOperation and handleReduceOperation on coroutineScope and returns at once. The broadcast then finishes while the database write is still pending. If the process is reclaimed at that point, the tap is lost, which explains the intermittent failures. I'll switch to runBlocking so the write finishes before the handler returns. This is only acceptable if the handler runs on the async handler thread and not on main. I believe it does, but I'll confirm the post path. finishTask inside that block uses withContext(Dispatchers.Main). That would deadlock if runBlocking held the main thread, so the threading check matters. goAsync would also keep the broadcast alive, but it needs a PendingResult threaded through, and the work already runs off the main thread.

finishTask currently calls updateWidget every time, even when status is already -1 or exceeding is already 1. A redraw renders the finished task again, which can lead back into finishTask. That produces repeated redraws that never write anything. I'll track whether a write happened and redraw only in that case. The method comment must change too, because it currently says the widget is redrawn either way.

Two rendering bugs remain. setCircleProgress sets circleProgressBar to VISIBLE whenever progress is under 100. It runs after showAimButton, so it overrides any decision to keep the ring hidden. I'll remove that else branch so setCircleProgress only hides the ring at 100 or above, and rewrite the layout comment to match. The other bug is in the parent progress loop. Both child branches test item.status where they mean child.status. Every type 0/6 or 2 child therefore counts as 100, as its own percentage, or as nothing, all depending on the parent's status. Using child.status fixes both branches and the comment above them.

Tests should cover the following. Repeated broadcasts must not add threads. A zero-day countdown in a non-Chinese locale must show the today label. An add or reduce must be saved by the time the handler returns. finishTask must not call updateWidget on an already finished task, and must call it once on the first transition. The ring must stay hidden below 100 when showAimButton hides it. A parent with mixed child statuses must add 100 for a child with status -1, the child's own percentage for status 1, and nothing for any other status.